The notifications DAO can only read all stored notifications and delete them all. There is no way to put a single notification into the table. A test of the notifications screen needs to seed rows it can then list, search, open and mark read, so storing one item should be supported.

Today NotificationDao has getAll, which returns every row ordered by timestamp descending, and deleteAll. Nothing in this interface writes a row, so a test that wants a populated screen has no way to put a NotificationItem into the Room table through the DAO. I'll add a plain Room @Insert method that takes one NotificationItem. It seems better to let Room generate the insert than to hand-write an @Query INSERT listing the columns, because the generated one follows the entity's fields. I'm leaving the conflict strategy at its default. Callers probably set fields such as title, message, timestamp, imageUrl and actionUrl and leave the key to the entity, but I still need to check how NotificationItem declares its key. I'll also update the header comment to mention insert.

Room refuses to run DAO calls on the main thread, so the new test runs inserts on a separate thread. The test should store a few items and check that getAll returns them newest first. Through the fragment it should check that they are listed, searchable, open and get marked read, and that deleteAll empties the table. There is a second issue alongside this. NotificationLoader calls requireActivity, which throws if the fragment has already left its activity before the background load ends. That path should instead check getActivity for null and skip the UI update.